The WeChat sign-in entry activity talks to WeChat through a handler object and callback interface with unclear names (`c_2`, `d`, methods `a` and `b`). It does not use the WeChat OpenSDK's own `IWXAPI` and `IWXAPIEventHandler` types. Its tests fake sign-ins by putting hand-picked extras on a plain intent, which is not what WeChat actually sends.

The activity should handle WeChat requests and login responses through the standard OpenSDK API, with the usual `onReq`/`onResp` callbacks and `BaseResp.ErrCode` values. The tests and the game host should drive it with intents built the way WeChat builds them, so they show that real sign-ins work.

Today `AppActivity` puts a bare `new c_2()` into `WXEntryActivity.wxApi`. `WXEntryActivity.onCreate` calls `wxApi.c(getIntent(), this)` and implements an interface `d` with two methods. `a` only toasts "回调了". `b` switches on a raw integer field `baseResp.a`: -4 toasts "登录失败", -2 toasts "取消登录", and 0 casts to some `b.f.b.a.e.d` to read field `e` as the auth code. None of these names say what they are. In this test file, `signIn` puts `c_2.EXTRA_ERR_CODE` and `c_2.EXTRA_CODE` extras on an intent and launches the activity with it. The third case in `cancelledOrDeniedSignInToastsAndFinishes` builds the activity with no intent at all to reach the "回调了" path.

I want the activity on the real OpenSDK. `wxApi` becomes an `IWXAPI` made by `WXAPIFactory.createWXAPI` in `AppActivity`, and `onCreate` calls `handleIntent`. The activity implements `IWXAPIEventHandler`. The old `a` becomes `onReq(BaseReq)`, and `b` becomes `onResp(BaseResp)`, which switches on `errCode` against `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. The OK branch reads `code` from a `SendAuth.Resp`. The rest of the login flow (token exchange, profile load) stays as it is.

This breaks the tests' way of faking WeChat. The extras keys belonged to the old handler class, and `handleIntent` reads a bundle of serialized message fields instead. I could hand-write those keys onto an intent. But that just copies the SDK's wire format into test code, where it can quietly drift. I would rather have the SDK build the intent itself. `MMessageActV2.send` with the app's package name, the response content string and the message bundle starts an activity. Robolectric's `shadowOf(app).getNextStartedActivity()` then gives back exactly the intent WeChat would deliver, and the test launches `WXEntryActivity` with it. The bundle also needs the token key that the SDK expects on incoming intents. Both the host run and these tests need this, so I put it once in `GameHost`. `openFromWeChat(Bundle)` takes any message, and `signIn(errCode, code)` fills a `SendAuth.Resp` and serializes it. The local `signIn` here then just delegates with the code "c1".

The request path needs care. With the real API, launching the activity with an empty intent probably no longer reaches `onReq`, because `handleIntent` has nothing valid to parse. So the test builds a real request: a `LaunchFromWX.Req` written into a bundle and opened through `openFromWeChat`. I expect that to call `onReq`, toast "回调了", and run no scripts. Plain literals like 0, -2 and -4 in the tests become the `BaseResp.ErrCode` constants, so they match the switch in `onResp`.

Elsewhere, `GameHost.run` drops its hand-built intent and calls `signIn(ERR_OK, "host-code")`. Imports of the old handler classes go away in all four places. Other uses of `wxApi` and the old classes in the project still need a look, such as the code that starts the login request.

The tests should pin down four things. An OK response registers a new user, finishes the activity, and emits the two `cc.MGSdk` scripts with the "o_c1" identity. A known user gets its money back from the server. Cancel and deny toast their messages and finish. A WeChat request, as opposed to a response, only toasts and runs no scripts. The revenue test keeps using `signIn` with `ERR_OK` to set up a signed-in user.